When the related-entries chooser is reopened with the group option already selected, the relation type list falls back to the default type instead of the group type. Confirming the dialog without picking a group also adds a relation with no target. Reopening should offer the group type again, and confirming with no group chosen should leave the search unchanged.

When the dialog is laid out, lstType always starts at defaultRelationType, even if rdbGroup is still selected from the previous use. Someone who chose a group before gets the wrong type unless they notice and change it. In getSelectedRelations, the group branch builds a clEntryEntry from whatever lstGroups.getSelectedItem() returns. If that is null, the relation points at nothing. The fix for the first problem is to preselect Relation.Type.G when rdbGroup is selected and allowGroupRelationTypeSelection is on, and keep the default otherwise. I check that flag so a chooser that forbids the group type never proposes it.

For the null case, I want to skip the entry, not throw an error, so the caller gets an empty set and the search stays as it was. I need to wrap the group branch in braces so the following else-if still attaches to the rdbGroup check. A test should pick a group, confirm, reopen, assert that lstType shows G, and approve with no group chosen. The search should then still hold exactly the earlier group relation.